The sign-in screen's listener contract is split between an old AuthFlow type and a newer auth view contract. PhoneNumberChangedConsumer still casts its target to AuthFlow.Listener. It should work against the same listener type the other auth consumers and AuthPresenter now use, so one contract describes the sign-in screen.

Today PhoneNumberChangedConsumer takes the object it receives, casts it to AuthFlow.Listener, and then uses it as an AuthPresenter: it updates the phone model first and then posts PHONE_VALUE_CHANGED, so handlers see the new number. AuthPresenter now implements AuthView.Listener from the screens.auth package. Sibling consumers such as RequestCodeConsumer and GoogleAuthErrorConsumer are moving to that listener too, so this consumer's AuthFlow cast is probably the odd one out. I could keep AuthFlow as an alias, but two listener types for one screen invites mismatched casts.

The fix is small: import AuthView in place of AuthFlow and cast to AuthView.Listener. Everything else in the consumer stays as it is, including the update-then-post order. I still need to check for any remaining AuthFlow users before that type is dropped. A test should pass an AuthPresenter and check that the model holds the new number when the PHONE_VALUE_CHANGED event is posted.